ErrorReporter, the shared callback that forwards errors to PushHelper.reportCrash, is written against unclear single-letter runtime types (j, l, n) and a method named a. It should use the standard Kotlin function-reference types so it is readable and matches the rest of the presenter callbacks.

Right now ErrorReporter extends j, implements l, and overrides a(Object), which casts the argument to Throwable, calls reportError, and returns n.a. These names say nothing about their roles. In context they clearly mean the Kotlin function-reference base class, the one-argument function interface, and the Unit singleton. The sibling callbacks ErrorCollector, ExceptionCollector and CollectExceptionFunction are moving to FunctionReferenceImpl, Function1 and Unit.INSTANCE in the same sweep, so I'm doing the same here rather than inventing a lambda or a different shape.

The override has to become invoke, not a. Otherwise the Function1 contract isn't met and the class would not compile, since it is not abstract. The cast to Throwable stays as it is, so a non-Throwable argument still throws ClassCastException. The constructor body probably needs a look to confirm its super arguments still fit FunctionReferenceImpl. A test should check that invoke with a Throwable reaches reportCrash and returns Unit.INSTANCE, and that other input throws ClassCastException.